The host's wallet launcher now reaches the wallet SDK through LocaleController, but it can't start a wallet screen: the result launcher is private, and there is no entry point that takes a result handler and a launch step. Code in the same module needs to start the wallet so that the callback is kept and the locale is saved first.

LocaleController registers an ActivityResultLauncher for WalletStateSource at construction time and keeps it private. The only public path is saveLocale(callback, onSaved). Per the LocaleHandler contract, that keeps the callback, writes locale.value under "garravio.locale" and then calls onSaved. The host side names LocaleController as WalletSdk and expects to start the wallet through it. Small action objects, such as one that launches at ExitPage.ConfirmToPay with a URL, need to call the launcher themselves, and they can't see it.

I'll widen launcher to internal rather than public, so only module code like those actions can fire it. I'll also add a thin launch(onResult, action) that forwards to saveLocale. Forwarding keeps one ordering: callback stored, locale persisted, then the launch runs. I don't want a second path that could launch before the callback is set. A test should check that order, that the action runs only after the locale is written, and that the result arrives at the handler that was passed in.